The home, space and file-clean screens now ask the main activity for things it does not provide: a way to request a runtime permission or all-files access and learn the answer, the storage-permission state, whether Android/data can be listed directly, whether Shizuku or root is available, a shared preference-key prefix and log tag, and notice of scan progress and completion. Without these the screens cannot build or react to the scan. The main activity should offer them so the permission prompts, the progress display and the after-scan refresh all work.

Today MainActivity runs the multi-threaded file scan and, when every worker has finished, merges the partial caches before handing off to the UI thread. It then shows a toast and sends a local "scan_finish" broadcast. The reworked screens, SpaceFragment and the file-clean fragment among them, expect more than that. They reach into MainActivity for a preference key prefix, a log tag, a native-scan switch and its support check, Shizuku and root status, and permission helpers with a callback. None of these exist on the activity, so those screens cannot compile against it.

I'll add the static pieces first. keyPrefix is an empty string because this build keeps no prefixed keys in its preferences. TAG is "TAG", matching the tag the scan code already logs under. nativeScanEnabled and isRoot are plain static booleans that default to false. isNativeScanSupported simply returns FileStore.hasAndroidData, since listing Android/data directly only works where that folder can be read. isShizukuSupported asks Shizuku.pingBinder(), so it is true only when a Shizuku binder actually answers. hasStoragePermission checks WRITE_EXTERNAL_STORAGE through ContextCompat, the same permission the launch asks for.

For permissions, I could make the screens extend PermissionActivity, but they are fragments hosted by MainActivity, and MainActivity already extends FileSortActivity. So I'll mirror PermissionActivity's contract here instead. A single permissionCallback field holds the pending PermissionActivity.PermissionCallback. requestPermission calls onGranted at once if the permission is already held, and otherwise asks with request code 1. requestManageAllPermission opens the system all-files-access page for this package with request code 2. onRequestPermissionsResult routes code 1 by the first grant result. onActivityResult routes code 2 by Environment.isExternalStorageManager(). Both call super first, so FileSortActivity's own handling is kept.

There are edge cases. Only one callback is stored, so a second request before the first is answered replaces it. An empty grantResults array counts as denied. isExternalStorageManager and the manage-all-files intent exist only from Android 11, so callers probably need to gate requestManageAllPermission by SDK version. That needs checking at the call sites. I also want to be sure codes 1 and 2 don't clash with anything FileSortActivity or the fragments already start for result.

For the scan itself, I'll report progress as finishedThreads * 100 / workerCount to FileStore.progressListener whenever it is set. That runs right after each worker increments the counter, so it fires on whatever thread finishes the worker. The listener probably has to post to the UI itself. The value reaches 100 exactly when the last worker completes. After the existing scan_finish broadcast, I'll run each entry in scanCompletedListeners, iterating over a fresh ArrayList copy so a listener can unregister itself without breaking the loop. I still need to confirm where scanCompletedListeners is declared and how it is guarded. The fragments also change imports and base classes to the app.filebrowser and app.main packages, and those have to line up with these names.

A test should check several things. requestPermission invokes onGranted immediately when the permission is already held. A denied or empty result on code 1 reaches onDenied, and results with other request codes leave the callback alone. Progress values rise with each finished worker and end at 100. Completion listeners run exactly once per scan, after the broadcast, even if one of them removes itself while running.